When the event tab group is given a new list of tabs after it already shows some, the old tab views stay in place and the new ones are added next to them. The group should instead show only the new tabs, with no leftover checked state from the earlier set, so that refreshed event info displays the correct tabs.

In EventTabGroup, setButtonResources stores the list into this.tabs before it checks whether the list is empty, and then builds the tab views. It never clears what an earlier call built. A second call therefore leaves the previous children in place, and checkedId may still point at a view from the old set. My fix is to call removeAllViews and reset checkedId to 0 right after the new list is stored and before the empty check. That way an empty list also clears the group and leaves nothing checked, which fits the existing comment about empty lists. I prefer this to diffing old tabs against new ones, because rebuilding the whole set is simple and the tab sets are small.

For the test, I open the event from a push and wait for eventInfo. Then I call setButtonResources again with the tabs minus the first two and initial index 0. I wait until EventVideosFragment is in the container, and assert that the children's RadioImageView tab titles are exactly "Videos" and "News".